Several Hydro screens and adapters use placeholder local names such as view2, map1, obj, s and s2. These hide what the values hold and make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the calendar spinner adapter, getView inflates spinner_item_hydro_pro_calendar on every call into a local named view2. It fills tv_title with the template name and returns the view. The name suggests a second view, but there is only one, and it sits beside the unused view parameter, which invites confusion. I'll call it itemView. I'm keeping the inflate-per-call behaviour and the null check as they are, because the aim is readability, not reuse or performance.

The same cleanup applies elsewhere. In the rename requests, map1 holds the single deviceDetail entry, so deviceDetailMap fits. The substring pair in the CO2 chart becomes time and value, and the history query's obj becomes params. Each rename has to reach every use inside its scope, and no new name may clash with an existing local, such as map or list. There is nothing behavioural to test, so compiling cleanly and seeing the spinner and requests behave as before is enough.